The collection helpers (addIfAbsent, takeRandom, subListSafe, toArrayList) are declared over Any? rather than the element type. A typed mutable collection cannot call addIfAbsent, and the others return lists of Any?. Callers such as the matching-game screen, which shuffles its loaded chips into a typed list, must therefore cast or cannot compile at all. These helpers should accept any element type and return results of that same type, with their current behaviour unchanged.

Each helper is an extension on a collection of Any?. MutableCollection is invariant, so a MutableCollection<String> is not a MutableCollection<Any?>, and addIfAbsent cannot be called on it. Collection and List are covariant, so takeRandom, subListSafe and toArrayList do accept typed receivers. They still return List<Any?> or ArrayList<Any?>, so the element type is lost. The matching-game screen wants to fill its typed chip list with request.takeRandom(), and that needs List<T> back. The fix is a type parameter T on each function, used for the receiver, the item and the result, including the internal resultList and the ArrayList copy. I prefer this to casting at call sites or writing typed overloads, because the bodies never rely on the elements being Any?.

The behaviour stays as it is. addIfAbsent still returns early on a null receiver or a null item, so item is typed T?. takeRandom clamps to minOf(limit, size) and removes each picked item from its copy, so it never returns an element twice. subListSafe clamps both bounds and returns an empty list when right <= left. toArrayList still returns an ArrayList input as the same instance; the check against ArrayList<T> only narrows a type already known statically. Tests should pin down three things. A MutableCollection<String> should accept addIfAbsent and skip duplicates and nulls. takeRandom should return min(limit, size) distinct items with the element type kept. subListSafe should clamp bounds, for example (-2, 10) on a list of five.